DefaultViewModelFactoryGetter refers to the lifecycle factory type, Function0 and Lambda through short, opaque names (t0_2.b_2, m30, n30.Lambda). This makes the class hard to read and out of step with the real AndroidX and Kotlin APIs. The same references should use their proper, readable names, with no change in behaviour.

Today the class lazily hands back the activity's default ViewModel factory. invoke() calls getDefaultViewModelProviderFactory() on the ComponentActivity and checks the result with Intrinsics.e under the name "defaultViewModelProviderFactory". It then returns the factory. The trouble is naming only. The return type is spelled t0_2.b_2, and the base types come from m30 and n30 packages with unclear names. I'll point these at androidx.lifecycle.ViewModelProvider.Factory, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, matching the sibling factory providers being updated alongside.

I'll leave Intrinsics on n30, because this sweep does not rename it. The friendsearch provider even moves its import to n30.Intrinsics. The logic stays the same, including the fail-fast null check and its message. The same rename touches the other provider classes, the Hilt activity overrides, and the fragment owner fallbacks. Any other leftover t0_2 references probably still need a look. A test should confirm that invoke() still returns the activity's own factory instance and still fails on null.